The alarm model exposes its request code, today's trigger time and next-day trigger time through Java-style getter functions, so every Kotlin caller in the alarm code reads them as method calls. I want these to be plain read-only properties that callers access directly. The values and the alarm scheduling and cancelling behaviour must not change, including the request codes already used for scheduled alarms.

Today `AlarmModel` declares `getRequestCode()`, `getTime()` and `getTimeForNextDay()` as functions. In this helper, `getRequestCode()` is called in three places. One builds the `ids` array from the alarm list. The other two build the `PendingIntent` that cancels an alarm, including the one for a deleted reminder. `AlarmScheduler` calls all three. I'm turning them into Kotlin properties with custom `get()` bodies, not stored vals. `time` and `timeForNextDay` are built from a fresh `Calendar.getInstance()`, so they have to be recomputed on every read. A value captured at construction would go stale once the day rolls over. Because they are body properties, they stay outside the data class constructor, so `equals`, `hashCode` and `copy` are unaffected. I'm renaming rather than adding properties next to the old functions, because a `val time` beside a `fun getTime()` would clash on the JVM signature. Any Java caller still sees `getTime()`.

The important invariant is that `requestCode` is still `timeOfDay.toInt()`. Cancellation only works if the broadcast `PendingIntent` matches the one used at scheduling time. Every remaining call site across the project still needs a search before this builds. A test should check that `requestCode` equals `timeOfDay.toInt()`. It should also check that `time` and `timeForNextDay` are today's and tomorrow's local midnight plus `timeOfDay`.